Across the app, ButterKnife `@BindView` annotations (and some `@OnClick`) carry no view ID, so fields such as the circle progress bar and numerator/denominator/percent labels in the circle progress view are never tied to a layout view. Every annotation should name its view so the build succeeds and views bind.

In the circle progress view, `circleProgressBar`, `tvNumeratorNumber`, `viewProgressDivider`, `tvDenominatorNumber` and `tvPercent` carry a bare `@BindView`. ButterKnife needs a resource ID on each one to generate the lookup, so the annotation processor probably rejects these, and nothing can connect them to the inflated layout. The fix is to give each field its matching `R.id`: `circle_progress_bar`, `tvNumeratorNumber`, `view_progress_divider`, `tvDenominatorNumber` and `tvPercent`. These names need checking against the layout XML. `R` is already imported here, so no new import is needed. I keep ButterKnife rather than switching to `findViewById`, because the rest of the codebase relies on it.

The same gap exists in many other views, activities, fragments and view holders. Some of these are `@OnClick` methods that take a list of IDs. Several view holders need the `R` import added. The bulk of this is mechanical, but a wrong ID would only show up at runtime. A good test inflates the view, binds it, and asserts each field is non-null. It should also check that updating the progress fills in the numerator, denominator and percent texts.